The shared content dispatcher that draws about thirty composable bodies still refers to outdated type names. It casts its captured data to classes that no longer match what the screens pass in. It draws card fields through an unclear helper holder. It returns a private "done" sentinel rather than Kotlin's Unit. As a result it no longer lines up with the card filter code or the current models, and a wrong cast would fail at runtime.

Each body should accept the current model types and draw card fields through the card filter helpers. The bodies should return Kotlin's Unit, and what is drawn should not change.

ComposeContentLambda implements d31, and its f method switches on type to pick one body. Each body casts this.data to one model class. Most check composer.R on the changed flags and emit their content or call composer.U, and all of them return w04.a. The vector icons are held as ug1. In skillInfoContent and skillSummaryContent the labelled fields and lists go through zq.h, zq.o and zq.d. The data there is cast to CardDetails or RarityInfo, and the refresh rate is read as a RefreshRate.

The card filter side now speaks different names. CardData carries maxLevel, effect, characters and a RefreshRateInfo refreshRate. The restart blocks next to it call CardFilterKt.LabeledField, RefreshRateView and SectionHeader, and they return Unit.INSTANCE. They type icons as ImageVector. This dispatcher still casts to CardDetails and calls zq, so the two halves no longer agree. If a screen hands it a CardData, the cast throws.

I will rename in place and not put adapters or a local unit wrapper between the two. The bodies only read fields and forward them, so swapping the declared types and call targets keeps the control flow as it is. The a0 group keys, the q(false) and q(true) closes, and the skip path stay the same, so the slot table layout is preserved. For the same reason the local unit in f becomes Unit.INSTANCE. The doc comment on f changes to match, and type 21 still returns a Boolean. Several other bodies keep their logic and only change the class they cast to:
- descriptionContent now casts to DescribedItem.
- libraryMusicIconContent now casts to BgmAlbum.
- sectionContent now casts to GameHistoryItem, and its entries to GameHistoryEntry.
- titleRowContent now casts to DetailedEvent.

Some branches need care. In skillInfoContent a null refreshRate still opens and closes group 2062178562 without drawing anything. An empty characters or tags list still opens its own key, and the shared q(false) closes it. galleryItemContent now reads galleryImage.caption into the local title, so only the field name changes, not how it is shown. I still need to confirm that GalleryImage really has caption. In sectionContent, y9.q must accept a GameHistoryEntry. The divider rule is unchanged: no divider after the last index, and size() is re-read on each pass.

Other things have to agree with this. DescribedItem, BgmAlbum, EntryData, GameHistoryItem and DetailedEvent probably need the same field names the bodies read, such as tracks, maxLevel and effect. The places that build this lambda must pass those types for each type value. cd1.b and hj3.c, the cached icons, must be declared as ImageVector, and wc1.a must take one. The kotlin.Unit import goes in at the top. Anything else that still compares a result against w04.a needs a look.

A test should pin down the card paths. First, a CardData with a null refreshRate and empty characters and tags. It should produce exactly two LabeledField calls and the same a0 key sequence as before. Second, a non-null refreshRate should cause one RefreshRateView call, and non-empty lists should each cause one SectionHeader. Third, skillSummaryContent given an EntryData should emit the two fields. Beyond the card paths, every drawing body should return Unit.INSTANCE, including the skip branch. The gallery item should show the caption text.